When a job or internet-job detail page cannot load, the app misbehaves. If the server is down, a toast appears but the loading dialog keeps spinning. If the server answers with an error page or an empty or incomplete body, the app crashes. Tapping 联系 before the detail has arrived also crashes. Both detail pages should show the error in a toast, close the loading dialog, stay open, and do nothing on 联系 until there is data.

Today `HuLianWangActivity` and `InfoActivity` enqueue an OkHttp call. Their `onFailure` only calls `showToast(e.toString())`, so the loading dialog stays up. In `onResponse` the body goes straight into `gson.fromJson`, and the result is dereferenced right away (`infos.getRecommendDemands()`, `infos.getData()`). An HTML error page throws a Gson parse exception. A null or partial body throws a NullPointerException. Either one escapes on OkHttp's thread and takes the app down. The `tv_lianxi` click reads `infos.getProfession()` or `data.getTitle()`, which are null until a load succeeds.

I could check `response.isSuccessful()`, but a 200 with an unexpected body would still crash. Instead I will catch `JsonParseException` and `NullPointerException` around the parse, wrap the cause in an `IOException`, and pass it to `onFailure`, then return. That way every failure takes one path: close the loading dialog, then show the toast. In `InfoActivity` a missing `data` field would not throw by itself, so `Objects.requireNonNull` makes it fail there too. The 联系 handler just skips starting `LianXiRenActivity` while the model is null. `onFailure` runs off the UI thread, so `dismissLoading` and `showToast` still need a look to confirm they post to the main thread.

The test should launch against an unreachable port and check three things: the ConnectException toast appears, the latest dialog is not showing, and clicking `tv_lianxi` starts nothing. It should then load a demand id that returns an error page and expect a second toast with the dialog closed. The jobs list test also pulls to refresh a second time and expects the list to still hold two rows, not more. How refresh fills the list probably needs a look as well.